The update checker can only contact the built-in release endpoints: the release API, the fallback version.json, and the default installer address. That makes it impossible to test updates against a local or staging server, or to point at a mirror, without rebuilding. The production addresses should stay the default, and it should be possible to override each one at launch.

Right now StudioModules hard-codes three private static final strings. RELEASE_API_URL is the main release endpoint. VERSION_JSON_URL is the static fallback. DEFAULT_DOWNLOAD_URL is used when the server omits downloadUrl. Pointing the checker somewhere else means editing the source. The simplest fix that keeps the constants where they are is to read each one from a JVM system property through System.getProperty, with the current literal as the default. Someone can then pass a -D option at launch, and normal users see no difference. I prefer this to an environment variable or a setting in the data-folder properties files because it needs no new UI and no persistence.

Each URL gets its own key: studio.releaseUrl, studio.versionUrl and studio.downloadUrl. That way the primary and fallback can be pointed at different places on their own, which is what exercising the fallback path needs. The values are read once at class initialisation, so a property has to be set before StudioModules loads. An empty value is not replaced by the default, so I should check what the fetch code does with an empty or malformed URL. A test should pin down both sides: with no properties the defaults are the current addresses, and with a property set before class load, that value is the one requested.